The tests start the app's launcher activity the way Android would, but StartApp and StartTest each copy the same launcher-intent lookup and Robolectric activity building by hand. That launch step should live once in the shared Ui test helper and be reused by every test that needs it.

Today StartApp.start takes the application context and asks the package manager for the launch intent for its own package. It loads the component's class by name with an unchecked cast and builds it with Robolectric.buildActivity(...).setup(). StartTest's private launch() does the same steps before checking the splash. Ui.next already does the class-by-name build for whatever intent the app last started. So I want one private start(Intent) in Ui that both next() and a new public launch() call. That keeps the unchecked cast and its @SuppressWarnings in one place.

In StartApp this drops the Context, Intent, Robolectric and RuntimeEnvironment imports and the suppression. The body becomes LendingServer.start() followed by Ui.launch(). One edge case: start returns null for an intent with no component. A null from the launch path would show up in StartApp as a null-pointer error on screen.getClass(). The StartTest flows (guide → login, then login, then main once userId is saved) should keep passing unchanged.